On the onboarding "personalise your registry" screen, tapping to add a photo does nothing visible. The presenter asks for the add-photo sheet, but the screen never opens it, so the user can't attach a photo while setting up the list, and no photo ever reaches the presenter. The screen should open the add-photo sheet whenever the presenter asks for it. Whatever the sheet returns, such as a saved photo, should go back to the presenter as an event. A test should cover this so the sheet doesn't silently stop appearing again.

The personalise-registry state already carries an `effectFlow`, and the presenter can put `PersonalizeRegistryScreen.Effect.ShowAddPhotoOverlay(sheet)` on it. The UI entry point `screenUi` hands the state straight to `PersonalizeRegistryScaffold` and never collects that flow. The effect is emitted into nothing. The overlay is never shown, and `Event.AddPhotoResultReceived` never reaches the `eventSink`. The presenter side looks ready. The missing piece is the subscription in the UI.

The screen code already has a helper, `uiEffectSubscription(uiEffect, eventSink)`, and it is the natural fit. It probably collects the effect flow, shows the overlay through `LocalOverlayHost`, and forwards the result as an event. I want to confirm that against its definition before leaning on it. Using it keeps this screen consistent with however other screens handle effects. A hand-written `LaunchedEffect` here would duplicate the overlay-show-and-report logic and could drift from the shared helper. I'll call it once at the top of `screenUi`, before the scaffold. It is then active whenever the UI is composed and keyed to the state's flow and sink.

There are a few edge cases. The flow may emit an effect before the user interacts, so collection has to start when the screen composes, not lazily. That is another reason to put it at the top. The sheet's result must reach the presenter exactly once per shown overlay, not duplicated by recomposition. Dismissal or other `SaveResult` variants are probably translated by the presenter and not by the UI, but it's worth a look at how the presenter handles non-photo results. I'm not changing the presenter or the overlay itself.

For the test, I want to drive the real UI without the real overlay machinery. I'll build a `ComponentActivity` with Robolectric. I'll get the UI from `PersonalizeRegistryUiFactory().create(screen, CircuitContext.EMPTY)`, cast to `Ui<PersonalizeRegistryState>`. I'll set its content under a `CompositionLocalProvider` that supplies a fake `OverlayHost`. The fake records every overlay passed to `show` and returns a fixed `AddPhotoScreen.SaveResult.PhotoSaved`, which simulates the user finishing the sheet with a photo. The state is built directly with `effectFlow = flowOf(ShowAddPhotoOverlay(sheet))` and an `eventSink` that records events. After idling the main looper, the composition has run its effects.

The assertions should be exact. The recorded overlays must equal a list containing only `sheet`, the same instance the presenter asked for. The recorded events must equal a list containing only `Event.AddPhotoResultReceived(saved)`. This checks three things: the overlay is shown, it is shown once, and the result is passed back unchanged. Building the `AddPhotoOverlay` needs an `AddPhotoPresenter.Factory`. I'll give it a factory that constructs a real `AddPhotoPresenter` from activity-backed `ImageUploader` and `PermissionChecker` instances and `LauncherFactory` instances. Because the fake host never renders the overlay, that presenter probably never runs, but the type still needs a valid factory. The unchecked cast from the generic `show` return needs a suppression.

The class-level comment describing the behaviours this test file covers should also mention that the screen shows the add-photo sheet the presenter requests and hands its photo back. The existing server-backed test stays as it is. The new test needs no API server, since it exercises only the UI and effect wiring.